The method names on LocationView do not match what the methods do. showHistory draws today's Google points, showTrack draws a Google history track, showPage sets the anti-lost distance, setLoading sets the anti-lost switch, and clear shows the empty-day state. The names should say what each method does, so that callers stop picking the wrong one.

Each name on LocationView other than showNormalData points away from its behaviour. The fragment's showLocations draws today's Baidu points and showHistory draws today's Google points. showTrajectory and showTrack draw a past day's track on Baidu and on Google. showPage only sets distanceSeekBar's progress from setting.getAnitMeter(). setLoading receives setting.isAnitLostState() and restores the switch. clear hides the history maps and shows the empty-day text. The interface's Javadoc has the same problem, because it describes trajectory, history and track as if they were distinct things.

I am renaming every method except showNormalData, putting the map provider and the today-or-history split in the names of the four drawing methods, and I am rewriting the Javadoc to match. The behaviour and the parameter types stay as they are. The renames have to reach LocationPresenterImpl, HistoryResultRunnable, TodayResultRunnable and the fragment, including the fragment comments that mention setLoading and showLocations. A compile check is the main test. A useful unit test would check that a Baidu setting routes to showBaiduToday and showBaiduHistory, and that an empty contentList calls showNoHistory.